Several methods in VisualizationController fail on ordinary inputs. toggleDataListener throws when asked to stop listening on a meta-matrix that has no dynamic matrix. sizeNodesByProperty throws as soon as a node lacks the property. computeMeasure with showMessage off goes on past a failed computation and crashes instead of returning false. Measure values are rounded through a locale-dependent format, so the round trip breaks on systems that use a comma decimal separator. A search result with exactly one edge leaves that edge hidden. Each of these should work quietly and correctly.

I start with toggleDataListener. When listen is false and getDynamicMetaMatrix() returns null, the first condition fails and control falls into the else branch. That branch calls addListener on the null result. It also means a call to stop listening can end up trying to start. The fix is to guard the else with the same null check, so the else only adds a listener when a dynamic matrix exists. With no dynamic matrix the method does nothing, and the javadoc should now say that. I could restructure the method around listen first. The smallest change that matches the existing shape is an else-if on the non-null check, and that is the one I'll make.

In sizeNodesByProperty, getPropertyValue returns null for nodes that lack the property, and Float.valueOf(null) throws. Skipping those nodes seems right, because they simply carry no size value. Values that are present but not numeric still throw, and I'm leaving that behaviour alone. The doc comment should say that null values are skipped.

computeMeasure computes `errored`, but it only returns when both errored and showMessage are true. With showMessage false, a null m falls through to the m.nodeLevel access. The fix is to return false whenever errored is true and to show the dialog only when showMessage is set. Callers that pass false probably expect exactly that: a quiet false.

The rounding in computeMeasure formats each value with new DecimalFormat("#.######") and parses it back with Float.parseFloat. DecimalFormat picks up the default locale's symbols, while parseFloat always expects '.'. Under a German or French locale the formatted string contains a comma and the parse fails. I'll pass DecimalFormatSymbols.getInstance(Locale.US) in both places where this happens. That needs imports for DecimalFormatSymbols and Locale. Rounding arithmetically with Math.round would avoid strings altogether, but it can produce slightly different float values than the existing format/parse path. Pinning the symbols keeps the numbers the same for users who already have a '.' locale. Grouping is not an issue, because the pattern has no grouping separator.

In the visibility method, the edge rule is only added when result.edges.size() > 1. A result with a single edge gets no rule, so hideAllNodesAndEdges leaves that edge hidden. This looks like an off-by-one, and I'll change the condition to > 0 and fix the comment to match. An empty edge list still adds no rule, which is fine.

Tests should cover the following. toggleDataListener(false) and toggleDataListener(true) should both work on a matrix with no dynamic matrix without throwing. sizeNodesByProperty should succeed when some nodes lack the property and set values only on the nodes that have it. computeMeasure with a failing measure and showMessage false should return false and show no dialog. Rounding should give 0.123457 for 0.12345678 with the default locale set to Locale.GERMANY. A search result with exactly one edge should leave that edge visible.